On the permissions screen, the Next button's "all permissions granted" check is unreliable. The granted states are collected into a list that is thrown away and rebuilt on every recomposition, and it only holds entries for grid items that have actually been composed. So the check can pass while some permissions are still missing, or it can be based on stale and duplicated entries. The Next button should reflect whether every permission in the given button list is granted, and it should stay consistent across recompositions.

Right now `DCSPermissionsScreen` creates `arePermissionsGranted` as a plain `mutableListOf` in the function body, so each recomposition starts with an empty list. Inside the `LazyVerticalGrid`, each composed item appends the state returned by `joePermissionButton`. The Next logic then calls `.all { it.value }` on that list. This fails in two ways. First, the lazy grid composes items on demand, so buttons that are off screen are never added. An empty or partial list makes `all` return true even when permissions are missing. Second, items that recompose append again, which leaves duplicate and stale entries.

I want storage that survives recomposition and is keyed by position. A `remember`ed `mutableStateMapOf<Int, MutableState<Boolean>>` works. Each item writes `arePermissionsGranted[index]` through `itemsIndexed`, so recomposing an item overwrites its entry instead of adding another. Keying the `remember` on `permissionButtonList` resets the map when the list changes, so old indices cannot leak through. Remembering the existing list type would still leave the duplicate problem.

The check then iterates `permissionButtonList.indices` and requires `arePermissionsGranted[it]?.value == true`. An index that was never composed counts as not granted. That is the conservative answer: Next stays in its not-all-granted state until every button has reported. The check still runs only when `nextButton` is non-null. A test should pin down three things. The check is false when only some items have been composed. It is false when any single state is false. It becomes true once every index reports granted. A recomposition should not change the outcome.